The billing screen's actions, such as refreshing, choosing a plan or verifying a payment, have no way to start their background work from the Java side. Their calls need a static helper next to the existing withContext wrapper. The helper must start a coroutine in a given scope, tied to the view model so that clearing it cancels the work.

Today the helper class only wraps BuildersKt.withContext, which suspends inside an existing coroutine. The billing view model code needs to fire off a job from a plain method: it has ContextUtils.viewModelScope and tasks like BillingRefreshTask, which now implements suspend (CoroutineScope) -> Unit so it can be passed as a Function2. I'll add a static wrapper that forwards to BuildersKt.launch and returns the Job. Callers pass the scope, a context, the block and an int mask shaped like Kotlin's default-argument bitmask. Decoding the mask here keeps every call site short.

Bit 0 set means the context argument is left out. I also fall back to EmptyCoroutineContext when the context is null, so an omitted argument can't throw. The start mode is always CoroutineStart.DEFAULT, so bit 1 changes nothing right now. A test should launch into a scope and check that the block runs on it. It should also check that a mask with bit 0 set ignores a supplied context, and that cancelling the scope through BaseViewModel.clear cancels the returned Job.